In the contacts list, rows whose profile is missing or invalid can still show a gender icon. A recycled row keeps the male or female icon from whatever contact it showed before. When there is no valid profile, no gender icon should appear.

In ContactsAdapter, the sex icon is only touched when `profile` is non-null and `isValid()`. In that case gender 1 or 2 makes the icon visible with the man or woman drawable, and any other value hides it. When the profile is null or invalid, nothing is set, and the existing comment says so on purpose: the icon keeps its prior state. Since the adapter reuses view holders, that prior state belongs to an earlier row. So a contact with no valid profile can inherit someone else's gender icon.

The fix is to hide the icon in that branch too. Every path through the binding then sets a visibility explicitly. Showing some neutral placeholder instead would not match the existing else case for unknown genders, which already hides the icon. A null `sex` view stays guarded by the safe call. A test should bind a holder with gender 1, rebind it with a null profile and then an invalid one, and expect GONE both times.